The settings store exposes an accessor pair for the ninth site address that is named "NiceUrl", which reads like a typo beside the eighth and tenth accessors. Its setters also name their parameter "status" even though they store URLs. Rename them so the API reads consistently.

Right now SettingsStore has getEighthUrl and setEighthUrl, then getNiceUrl and setNiceUrl, then setTenUrl. All the setters take a parameter called "status" and write it into shared preferences with commit. "Nice" is probably a garbled "ninth", and "status" misleads anyone reading the setters, because the value is a host such as m.qingting.fm. I'll rename the accessors to getNinthUrl and setNinthUrl and call the setter parameter "url".

The stored preference key "niceurl" has to stay as it is. If I changed the key, addresses users have already saved would be dropped and the default would come back. Default values and commit behaviour also stay unchanged. Callers must switch over too: WebVideoFragment reads the ninth URL when it sets currentUrl, in its initial load, and in loadSiteAfterConsent. Other callers of setNiceUrl probably exist and still need a look. A test should show that a value saved through setNinthUrl is read back by getNinthUrl under the same "niceurl" key.